When the bundled database copy fails partway through on first launch, the app has already recorded the copy as done. Every later launch then runs on the broken or partial file and never recovers. A failed copy should not count as done, so the next launch cleans up and copies the database again.

The check method, probably checkDataBase, reads the "copiedversionDB_" + FORMATO_DB preference. If it is unset, the method deletes any existing file and then writes the flag as true before returning false. createDataBase then calls copyDataBase. If that throws an IOException, it is wrapped in a RuntimeException, but the flag is already committed. So the next start sees the flag, skips the delete and keeps using whatever half-written file is left. The cause is simply that the flag is written too early.

I will move the write into createDataBase, right after copyDataBase returns without throwing, and use the same key and commit. The check then only deletes and returns false. Until a copy succeeds, every start deletes the leftover file and copies again. The comment on the check needs updating to describe this. The splash activity also needs to surface the failure, because it currently sits there forever with back ignored. A test should make the copy fail, for example by putting a directory where db.db should be. It should then check that the error is reported and the splash closes, and that a later launch copies the database again and loads normally.